FavoritesPage no longer lines up with the code it calls, so it does not compile. FormatHolder now comes from a different package, ProfilePresenter's account-row helper is reached under a different name, and the row builder's callback parameters are typed in a way the callers and click listeners no longer fit. The page needs to build again so the account row and favorite cards keep working.

FavoritesPage imports FormatHolder from format, but the class it uses now sits in app.widget. The header calls ProfilePresenter.makeAccountRow with the presenter, account, "已登录", null and 4. That trailing 4 looks like a default-argument mask, which suggests the static entry point that takes such a mask is makeAccountRow$default. The bare name probably expects a different argument list. Sibling code like PrivacyPage's buildRow$default follows the same pattern, so I'll switch the call rather than reorder arguments to match some other overload.

The card builder takes clickCallback2, accountClickCallback and deleteCallback typed as Q1.l_2. CallbackAdapter is moving onto Q1.l_2 with method a(). Row click listeners such as ClickListener2 hold a kotlin Function1 and call invoke, so these three callbacks have to be Function1 to pass through to them. dispatchTask stays Q1.a_2 and I leave it alone. I still need to check every caller of this builder and make sure none of them now passes a CallbackAdapter into these slots. Compiling is the real check. After that, tapping the account row, a row's trailing text and delete should each still reach its callback.